The one-day chart screen and its sibling monitor screens make every device-type and soil-reading decision through helper calls named `m.a` and `m.e`. Nobody reading the code can tell what those calls test without opening the helper. The in-code comments have to explain them indirectly, for example "devices where both soil checks pass". That makes the "D"/"E"/"YF1" branching and the trimmed-menu offset hard to review and easy to break. I'd like these checks to read as what they are, a string-equality test and an emptiness test, with no change to what any screen shows.

Right now OneDayFragment routes every decision through two helpers with opaque names. `m.a("D", monitorItem.getDeviceType())` chooses the starting viewport height, the menu built in `initTypeList`, and the heights reapplied in each chart subscriber's `onNext`. `m.e(...)` on the soil temperature and soil humidity decides whether an "E" device gets the trimmed two-entry menu. It also decides whether tab indices are shifted by 2 in `onTypeClick` and in the date-click handler, and whether the first chart loaded is the wind chart (`loadFm2DayChart`) or `loadFm1Chart`. The names say nothing, so the comments carry all the meaning, and phrasing like "both soil checks pass" is ambiguous about whether passing means the value is present or missing.

From the call sites and the header code in DataMonitorDetailFragment, `m.a` is a two-argument string equality check. Because `getDeviceType()` may be null, it is probably null-tolerant. `m.e` is an emptiness check: when it returns true, the header shows "--" in place of the soil value. `com.blankj.utilcode.util.StringUtils` offers `equals` and `isEmpty`, which read as exactly those operations. Before swapping, I still need to confirm two things. First, that `StringUtils.equals` treats null the way `m.a` does. Second, that `StringUtils.isEmpty` treats null and the empty string the way `m.e` does. If either differs, the menu trimming and the +2 mapping would quietly shift for devices that report no soil data.

I could write a local private helper in each fragment with a descriptive name. That would add yet another layer on top of something the utility library already names well. Comparing `"E".equals(...)` directly would also work for the type checks, and the literal-first order avoids a null dereference. But I would still need an emptiness test for the soil fields, and mixing two styles in the same condition reads worse than using one utility class throughout. Calling the named StringUtils methods keeps every condition the same shape and makes the import self-explanatory.

The substitution must be purely mechanical. Every branch keeps its literal device-type string and its existing height values. The three places that test "E" together with both soil fields being empty must stay identical to one another: the initial chart choice, `onDateClick` and `onTypeClick`. Those three are what keep the trimmed `mFm2Type` array, which holds only entries 2 and 3, aligned with the tab numbers passed to `loadByTab`. If one of them drifted, tapping position 1 would no longer load tab 3.

The same helpers appear in other places: DataMonitorDetailFragment's header, SevenDayFragment's initial chart, menu and click mapping, and DataMonitorAdapter's status and soil bindings. So the import and calls change there too. The comment in the detail fragment that refers to the "m.e check" needs rewording so it names the emptiness check. I should also search the rest of the project for remaining uses of `m`, so the old helper isn't left half-used.

A test should pin down the behaviour that matters. An "E" device with empty soil temperature and humidity gets a two-entry type menu, and selecting positions 0 and 1 loads tabs 2 and 3. An "E" device with a soil value present gets the full menu with no offset. "D" starts at height 70. A null device type does not throw and falls into the non-matching branches. For "E" and "YF1" devices, the detail header shows either the soil value or "--".